This binding class for the community video category screen calls into the data binding library through short, unclear member names (an `a` on the included-layouts table, an `m` field on the included binding, `H0` on the toolbar binding). Those names are not part of the androidx data binding API, so the class does not build against the library. It should use the library's public API and keep the same behaviour, so the screen and its included toolbar bind correctly.

Right now the static block registers the included view_toolbar_activity with `sIncludes.a(1, indexes, layouts, names)`. The constructor assigns `binding.m = this` on the included toolbar binding only when it is non-null. After clearing `mDirtyFlags`, `executeBindings` calls `toolbarBinding.H0()` on every pass. None of these names resolve against androidx.databinding. I map them to the public equivalents: `setIncludes`, `setContainedBinding` and `executePendingBindings`. `setIncludes` takes its arrays in a different order: name first, then the index array, then the layout array. I have to reorder them carefully. Slot 2 has to stay paired with view_toolbar_activity, because the comment ties slot 2 to the cast to ToolbarActivityBinding2, and the ids keep slots 3 to 6. I could keep writing the parent field directly, but it is probably not accessible from here. Calling `setContainedBinding` is the supported way to link child to parent, so I use that and keep the existing null check around it. `ViewDataBinding` also requires an `onFieldChange` override. This binding observes no fields, so it returns false.

The sibling bindings that include the same toolbar, such as CommunityCreatePollBinding, ExpectedSalaryBinding and CommunitySearchBinding3, need the same treatment. Other bindings with these names probably do too and still need a look. A test should inflate the layout and check that the toolbar binding is mapped into slot 2 and linked to its parent. It should also check that executing the parent's pending bindings runs the toolbar's as well.